The layout panel API goes by different names in different screens: newRowGroup, newColumnGroup, pairGroupA and pairGroupB here; newRow and newColumn in the wardrobe; horizontalChain and verticalChain in the party panel; and getRowGroup and getColumnGroup elsewhere. "Row" and "column" do not say whether a group is parallel or sequential, or which axis it sets. Each screen, the move tutor panel included, should describe its layout with one clear vocabulary: parallel or sequential groups, applied as the horizontal or vertical group. The screens must look and behave as they do now.

The move tutor panel builds four nested panels. The scrollable move list comes first. Then comes a details panel that pairs captions with values for value, value field, type, power, accuracy and PP. A status pair is added in every mode except TutorMode.BASIC. Last comes an outer layout that stacks the details with the close button, and a content panel that puts the move list beside that layout. Each panel gets its two group trees through newRowGroup, newColumnGroup, pairGroupA, pairGroupB, setRowGroup and setColumnGroup. None of these names says what the group does.

From how the calls are used, the mapping is consistent. newRowGroup makes a parallel group and newColumnGroup makes a sequential one. pairGroupA(widgets) is a parallel group over the given widgets and pairGroupB(widgets) is a sequential one. setRowGroup sets the horizontal axis and setColumnGroup the vertical. This is confusing because a "row group" is a parallel group used horizontally, while the details panel hands setColumnGroup a tree built from a sequential group of parallel pairs. The names lead a reader to the wrong picture. Other screens use a third set of names for the same operations.

I am switching this file to createParallelGroup and createSequentialGroup, with overloads that take widgets, and to setHorizontalGroup and setVerticalGroup. That is the GroupLayout-style vocabulary whose setHorizontalGroup and setVerticalGroup some screens, such as the listing dialog layout, already use. I am not adding friendlier aliases beside the old names. Two names per operation is the problem being fixed, and a shim would let the row/column spellings creep back. Each call maps one to one: pairGroupA becomes the parallel overload, pairGroupB the sequential one, and every setter moves to the matching axis. The tree shapes do not change.

One call needs a closer check. The outer layout's sequential group uses setSpacing(5) today, and I am replacing it with addGap(5). I still need to confirm in the panel class that addGap(5) on that sequential group puts the same 5 of space between the details panel and the close button as setSpacing did. If it puts the gap only before the first item, the button would sit differently. I am also keeping the local names rowGroup, columnGroup, detailsRow and detailsColumn so the structure is easy to compare. Probably they should be renamed later.

The branch on mode must stay as it is. In every mode except BASIC, the status caption and label are nested into both columnDetails and rowDetails: the parallel pair into the vertical tree and the sequential pair into the horizontal tree. If one side got the wrong group kind, the status row would either overlap the PP row or sit beside it. The scroll pane setup with setScrollMode(2) and the click listener on the close button stay the same. CharacterSelectPanel, MonsterPartyPanel and WardrobeScreen move to the same names, and the panel class itself needs the new methods. I still need to search the project for other callers of the old names before removing them.

A test should build the panel in BASIC mode and in one other mode and check widget bounds. The caption and value in each pair should share a row. The pairs should stack vertically. The status row should appear only outside BASIC mode. The move list should sit to the left of the details and button column. The button should keep its previous offset below the details panel, which also settles the setSpacing versus addGap question.